The turn-flow class has copied code. Starting an auction appears twice: for unowned squares left over, and after a player declines to buy. Opening the proposer's side of the trade screen also appears twice. The message helper only takes a numeric amount. Because of that, the Chance/Community Chest landing builds its panel by hand, and that hand-built panel never flags a redraw the way other messages do. I want each of these flows to behave the same wherever it starts, and the card message to look and refresh like every other landing message.

Today `message(int id, int amount)` sets `timerValue` to 500 or 2000 depending on `GameState.canAutoPlay()` and resets `panel`. It inserts the title, adds `menuPanel.formatNumber(amount, false)` as text when `amount >= 0`, adds the OK item (8, 100) and sets `needsRedraw = true`. The card case in `land()` (landing 3 or 4) does not call it. It repeats the timer and panel steps itself, adds the card text with `panel.addItemById(323 + lastPiece * 16 + lastSelection)`, and never sets `needsRedraw`. So the card message is the one landing message that does not ask for a repaint. It also depends on `addItemById`, where the others use `addText`, so its layout may not match theirs.

The root cause is that the helper's parameter is a number, which only fits rent and mortgage amounts. I'll change it to take an already-rendered line, a `Bitmap`, with null meaning no line. Rent and mortgage callers pass `menuPanel.formatNumber(..., false)`. The jail and other text-only callers pass null. The card case passes `AppHost.getString(...)` for the same string id it uses now. I still need to confirm that `getString` returns something `addText` accepts; it should, since `addText` already takes what `formatNumber` returns. I also need to check that `addText` lays the card text out acceptably next to what `addItemById` did. I considered a second overload that takes a string id, but then two helpers would stay in sync only by hand, which is the same problem again. Moving the formatting out to callers keeps one path. Because the card case now goes through the helper, it also gains `needsRedraw = true`. That is the fix I want, not a side effect to hide. The order stays the same: the message is built before `GameState.executeCard`, so the text shows the card that was drawn.

The auction start is copied word for word in two places. One is the loop over the 40 squares, which looks for `getOwner(i) == -2` while more than one player is alive. The other is the decline-to-buy path when `getRules()` is not 0. Both call `GameState.beginAuction`, set `selectedPlayer` to the current index, clear `lastTarget` and `lastBidder` to -1, set `stepState = 1` and switch to screen 29. A private `startAuction(int square)` holds that once. The loop keeps its `return` right after the call, so only the first such square starts an auction per pass.

Trade opening differs between its two callers only in three values. The accept path, case 13, uses dialog state 2, position 0 and unchanged. The start-trade path uses state 0, position 30 and changed. The rest is shared: `activeIndex = 0`, `MenuPanel.resetGroupWindow()`, `layoutTradeSlots()`, screen 23 and `setCursor(274, 272)`. So `openTrade(state, position, changed)` takes exactly those three. The order around it stays the same. In case 13, `playerRefs` and `setTradeAccepted` come first and `showDialog` comes after. In the other path, `startTrade` comes first. That matters because `layoutTradeSlots` probably reads `playerRefs`.

No other files need edits if the `getString` and `addText` types line up. I'll still check for any other `message(..., -1)` call in the class and convert it to null. A leftover call there would no longer compile, which makes any I miss easy to find.

Tests should check that a card landing gives a panel with the title 462 or 463, the card's text line and OK, and sets `needsRedraw`. Rent (461) and mortgage (473) should show the formatted amount. Jail (460) and landings 5 to 8 should have no extra line. Both auction entry points should leave screen 29 with `stepState` 1 and the bid trackers at -1. Both trade entry points should reach screen 23 with their own dialog state, position and changed flag.